Several error messages in IntegerVector read "size can notThis be less than 0" and "number of values in string does notThis match size". The same garbled wording appears in messages across the codebase. These messages reach users through exceptions, so they should read as plain English.

IntegerVector's two constructors reject a negative size with an IllegalArgumentException. The string-parsing constructor also throws when the token count differs from size. All three messages contain "notThis" where "not" belongs. The same pattern, "notThis", "orThisWith" and "andThisWith", appears in messages in RealVector, BinaryVector, BaseVector, Fitness, EnvironmentGroup and other classes. It probably comes from a careless rename of the andThisWith/orThisWith methods that also rewrote words inside string literals. So I'm fixing the wording everywhere it occurs and not only in this class.

Only the message text changes. The conditions, exception types and parsing logic stay as they are, and I must not touch the real andThisWith/orThisWith method calls. Tests that compare exception messages exactly would need the corrected text. Test assertion labels that picked up the same corruption, as in TestBinaryVector, should be cleaned too. A useful test constructs IntegerVector with size -1 and checks the message. It also passes a count mismatch, for example size 3 with a string holding two values, and checks that message.